The coroutine body that builds the limited events query, and its sibling coroutine classes, are written against types and methods with unclear short names: wi9, cz1, v12, y12, qa8, i75, and methods b and q. Nobody can tell from reading it which one is the continuation, the scope or the suspend marker, or what the result list is. I want these classes expressed in terms of the ordinary Kotlin coroutine and collection types. Anyone maintaining the query code should be able to follow the coroutine plumbing without guessing. Query building and results must not change.

Today EventsWithLimitSuspend extends wi9 and implements a raw Function2. Its constructor takes a cz1 and passes it with arity 2 to super. Its b(cz1, Object) method makes a fresh copy that carries the same repository, event ids, template ids and limit. invoke casts the first argument to v12, calls b with the arguments in reversed order, and then calls q with Unit.INSTANCE. q reads y12.COROUTINE_SUSPENDED, calls qa8.b on the incoming result, builds the SQL through DatabaseQueryHelper.QueryBuilder, and collects rows into an i75 through EventsWithLimitSuspendCallback. The shape is plainly a suspend lambda: a base class taking arity and continuation, a create step, an invokeSuspend step, the suspended marker, and a check that rethrows a failed result. None of the names says so, though.

I plan to map each piece onto its real counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. cz1 becomes Continuation and v12 becomes CoroutineScope. b becomes create, q becomes invokeSuspend, y12 becomes CoroutineSingletons and qa8.b becomes ResultKt.throwOnFailure. The i75 list becomes ListBuilder. Keeping the old names and adding comments would leave the overrides tied to unclear signatures. These methods are overrides, so the base class and the method names have to move together or nothing compiles. That is also why the sibling classes change with this one: OfferEventsQuery, ShowFiltersCoroutine and EventsForIdsContinuation all follow the same pattern, and ShowFiltersCoroutine's bk1.F becomes CollectionsKt.collectionSizeOrDefault.

The trap is the parameter order. b takes the continuation first and the value second, but create takes the value first and the continuation second. invoke has to swap its call accordingly, so that the scope goes first and the cast continuation goes second. If the order is off, the compiler rejects the call, because create's second parameter is typed Continuation. In create itself, $eventIds is still cast back to ArrayList to feed the constructor, so callers must still pass a real ArrayList. The constructor still forces $marketTypeFilter and the sport and competition filters to null. The comment that mentions dx1.m for the return value keeps a name that is still unclear, and I leave it alone here.

Beyond these classes, any other code that calls b or q on these objects directly, or that refers to wi9, cz1 or i75 by type, probably needs updating too. The other files being changed may cover that, but I still need to search the project for remaining uses. Whatever the callback does with the list, it has to accept a ListBuilder in place of the i75 type, so its signature needs a look.

A test should run invoke with a scope and a continuation. It should check that the returned events match what the same query returned before, with the same ordering and the same limit. It should also check that create returns a new instance carrying identical event ids, template ids and limit. Finally, it should check that calling invokeSuspend with a failed result rethrows the failure instead of building a query.